In PreviewActivity, the device-name and "by"-name labels set their gravity with the bare literal 16. A reader has to know Android's gravity bit values to see that this means vertical centring. The wanted outcome is that the intent reads directly from the code while the labels keep looking exactly the same. This matches the wider cleanup of magic numbers in layout managers, dialogs, popups and keyboard calls across the app.

In the branch that shows the labels, PreviewActivity styles tv_deviceNAmmePV and tv_byNAmmePV: it applies the font colour, typeface and text size taken from progress, then calls setGravity(16). In the Gravity class, 16 is the value of CENTER_VERTICAL, so the labels are centred vertically and keep the default horizontal placement. The code is not wrong. The problem is that the bare number hides what it means, and a later editor could change it without knowing which flag they are changing. The clear fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. Because the constant resolves to the same int, the behaviour cannot change. I considered combining flags such as CENTER_VERTICAL | START to make the horizontal alignment explicit, but TextView already adds START when no horizontal flag is given, so that would only restate the current behaviour and is outside this cleanup.

The else branches, which hide the labels with View.GONE, stay as they are. The other screens are getting the same kind of substitution: LinearLayoutManager.VERTICAL for 1, ColorPickerDialog.TYPE_CUSTOM for 0, Color.BLACK, ViewGroup.LayoutParams.WRAP_CONTENT, and InputMethodManager.HIDE_NOT_ALWAYS. There is nothing new to test beyond a check that both labels still report CENTER_VERTICAL gravity when they are visible.